The two-button confirmation dialog in the common package is named `ConfirmDialog2`. The name says nothing about what the class is, and the trailing "2" invites confusion with other dialogs. It needs a descriptive name, and every screen that uses it has to keep building and behaving as before. That includes the sticker-delete confirmation.

In the sticker-delete path, `PasterDeleteAction.onComplete` checks `paster.filterApplied` and, when it is set, builds a `ConfirmDialog2` on `paster.appContext`. It makes the dialog cancelable, sets the "您要删除当前贴纸吗？" message, and wires the OK button to `ConfirmDeleteClickListener`. The class itself is fine. Only its name is the problem. I'm renaming it to `TwoButtonDialog` because that describes it: a title, a message and positive/negative buttons. I'm not wrapping or subclassing it under a new name, which would leave two names for one thing.

This is a pure rename. The constructor argument, `setCancelable`, `setMessage` and `setPositiveButton` calls stay as they are, so behavior doesn't change. Every import and declaration across the project has to switch at once or the build breaks. That covers the login, register, weather, note, notice, task picker, web view and about screens. Some parameter names such as `paramConfirmDialog2` can keep their old spelling. A compile, plus one manual check that the sticker delete prompt still appears and deletes, is enough.